The French Bible midlet lists Daniel (case 27 in the book menu) as having 14 chapters. Only 12 have real text, so users can open chapter entries with nothing in them. Daniel should report 12 chapters. The rules test should catch this kind of chapter-count mismatch instead of counting empty chapters as real.

In frBible, case 27 sets countglav to 14 for Daniel. The book's classes probably return an empty string for chapters 13 and 14 rather than null. The test helper chapterTexts calls holder.newInstance(n).toString() for n from 1 upward and only stops at null. So it counts those empty chapters as real ones, and a check of countglav against the chapter count would pass with 14. I'll fix the menu count to 12.

I'll also make chapterTexts stop at the first chapter whose text is empty, as well as at null, and update its comment to match. I don't want to filter out empty strings while still counting their slots, because that would hide gaps between chapters. The earlier branch that returns texts is left as it is. I need to check that no book has an empty chapter in the middle, since the loop would now stop there. The test should pin Daniel at 12 chapters.